The expandable list adapters, including the foreman statistics adapter, pick row layouts by switching on raw view-type numbers: 1000 for a group header, 1001 for a child row, and 1003 for a list header. The code that builds the data also passes these same numbers. Nothing ties the values together except comments, so a typo or a changed value would quietly put a row in the wrong layout, or in no layout at all. The view types should be named once, in a shared place, and every adapter and data builder should use those names.

Right now ForeManStatisticsAdapter.onCreateViewHolder switches on the literals 1000, 1001 and 1003. Each value inflates its own layout. 1000 gets the group title and a WordViewHolder, 1001 gets the foreman statistics row and a ContactsViewHolder, and 1003 gets the statistics header and a ParentHeadViewHolder. onBindViewHolder repeats the same three numbers to choose which holder to cast and bind. The item beans, for example AttendanceWorkerTodayBean built in AttendanceWorkerTodayPresenter, carry these numbers as their type. The contract between data and adapters lives only in scattered magic numbers and in comments describing them.

I will name the three values once on ExpandableBaseRecyclerAdapter as TYPE_GROUP_HEADER, TYPE_CHILD and TYPE_PARENT_HEADER. I put them on the base class and not in each subclass because the presenters build beans outside any adapter and need the same names. An enum would not work in a switch over the int from getItemViewType without conversion everywhere, so int constants are the lighter fit. The values must stay 1000, 1001 and 1003 exactly. Existing beans and any code still using literals must keep matching, and the switch needs compile-time constants, so they must be static final.

The same replacement goes into the other adapters: AttendanceSelectPeopleAdapter, ContactsAdapater (including isGroupBottomItem and the section lookup), ChatNewGroupAdapter.isPinnedPosition, and the presenters that build beans. Remaining literal uses elsewhere still need a search. A test should confirm that the constants equal the old numbers, and that each type still inflates the same holder class in this adapter.